The first temperature of the double schedule sheet is stored in a field named setupAlarmEmergencyStopText. It is decoded from register 342, right beside the other five double-sheet temperatures (343 onward). That name suggests an emergency-stop alarm setting, which this value is not. It also breaks the obvious numbered pattern of the other five fields. Anyone reading the control state or the setup screen code is likely to misread what that value means. Please give the first double-sheet temperature a name consistent with its siblings, so all six rows read the same way wherever they are used.

In SetupViewModel the read block fills the six double-sheet temperatures with temper() from registers 342 through 347. Five of them live in fields doubleTemp2Text to doubleTemp6Text. The first one, from 342, lands in setupAlarmEmergencyStopText. Its consumers treat it as the first double temperature: ControlState copies it into doubleScheduleTemp1, and the HAMANWON transmitter activity puts it into the doubleTemp1 view. So the value is decoded correctly. Only the field's name is misleading.

I'll rename the field to doubleTemp1Text in the declaration, the assignment and every reader. Adding a second field and leaving the old one alongside would keep a misleading public name around, and two fields could drift apart. A plain rename keeps one source of truth. The decoding itself stays the same: still temper(data, 342), still in the same position in the read order.

Because the field is public, every reference has to follow. I know of ControlState and the transmitter activity. I still need to search the project for any other activity or binding that reads setupAlarmEmergencyStopText, and for any that might mean an actual emergency-stop alarm, before I drop the name. While I'm touching comments, two doc comments name helpers that aren't the ones called. LightSensorModel's comment cites FrameUtils.readBits, but the code calls ByteReader.readDoubleWord. The status-model doc lists ByteReader.readBits among the readers. I'll correct both to ByteReader.readDoubleWord. A test should feed a frame with a known value at offset 342. It should check that doubleTemp1Text, ControlState.doubleScheduleTemp1 and the screen's first double temperature all show that value, and that registers 343 through 347 still land in rows two to six.